The image-saving coroutine and the wallpaper-apply coroutines still read a default-dispatcher value into a local variable, `defaultDispatcher` or `ignored`, before every result post. Nothing uses that variable, since results are always posted on `x8.o_2.a`. This dead read makes it look as though a second dispatcher matters. It also keeps an unneeded import. It should go, with no change in behaviour.

In `SaveImageCoroutine`, the success path and both the `FileNotFoundException` and `IOException` catches assign `f0_2.a` to a local `y8.d_2 defaultDispatcher`. That local is never read. Each path then calls `w6.g_2.q(scope, x8.o_2.a, ..., 2)`. The same unused assignment, named `ignored`, appears in `ApplyWallpaperBitmap`, `SaveWallpaperImage` and `ApplyWallpaperByType`. The clean fix is to delete these locals and the `s8.f0_2` import wherever it becomes unused. Switching the posts to use `f0_2.a` would be wrong: it would change which dispatcher the result blocks run on, and the doc comment says results are launched on `x8.o_2.a`. One caveat: reading `f0_2.a` could trigger class initialisation. Removing the read would then change timing, so I'll probably glance at `f0_2` to confirm it has no side effects.

Other files that import `f0_2` only for this pattern need the same cleanup. A test should check that each path (success, file-not-found and IO error) still launches exactly one coroutine, on `x8.o_2.a`, with the same block as before.